The download and file-manager features have almost no tests that work through the browser screen. Nothing checks that a saved page can be found again in the saved-pages folder and opened, that saving under a name already taken is refused, that deleting a download from the download manager asks before removing the file, or that copy, paste, rename and delete in the file manager really change the folder on disk. The bad cases are not covered either: a paste with nothing copied, and a rename to an empty name. These flows need regression coverage through the real screens and keys.

Today this test class only exercises the storage layer. The last thing in it is a small helper that counts how many stores report pending tasks through DownloadStore.hasTasks. Nothing drives the screens a user actually sees: the page-save form, the saved-pages folder, the download manager with its command menu, or the file manager's list. I want tests that go through BrowserScreen actions and key presses, then check both what appears on screen and what happens on disk.

Two helpers make that practical. The first, alert, polls the display for up to 40 rounds of 50 ms until the current displayable is an Alert. It records the Alert's text, puts the screen back as current, and pauses briefly. If no alert ever appears it returns null, so an assertEquals against a Strings entry fails with a readable message instead of hanging. The second, choose, moves focus in the file manager list. After a short wait it presses -1 six times to get near the top. It then presses -2 at most 20 times until the focused record's item (found through LayoutNode.readOffset with BrowserWindow.DEFAULT_ID) names the wanted row. The list may not have a focused record yet, so the loop treats a null getRecord as "keep going". FormTest needs the same fix: its own choose now waits for a record and falls back to -1 presses. I could call the file actions with a path directly, but that would skip focus handling, which is exactly where these flows go wrong.

For saving, I point DownloadStore.savedPagesPath at "/c/" and delete any old "Second page.uhtml". I open page2.html, send action 64 and check that the form is ext:pagesave, then fire 108 and wait for the file to appear, expecting the Strings.get(71) alert. Firing 108 a second time must give the 490 alert and leave the file length unchanged. After closing the tab, action 71 opens the folder, and choosing the file and pressing -5 must load file:///c/Second page.uhtml titled "Second page".

For the download manager, I start a download of index.html, confirm it with action 103 and wait for the file. showHistoryScreen(2) must land on ext:lp:lp_dw_manager. Pressing -6 must show a command menu of type -122. I move down and select, and the file must still exist, because it should only ask at that point. Pressing -6 again deletes it, and the list must shrink by exactly one row.

For the file manager, a fileManager helper builds c/fm/ holding src.txt ("abc") and an emptied sub/, sets FileBrowser.rootPath, and opens the manager with action 44. I copy src.txt (-121/23, alert 475), enter sub, paste (-121/3, alert 481) and compare the bytes. I rename with -121/24, typing '2' so the name becomes "src.txta", and expect alert 71 with that single entry. Deleting with -121/21 and confirming with -6 gives alert 71 and an empty folder. For the refusals, a paste before any copy must give 476. A rename where the field is probably cleared via -128/5 must give 73 and leave fm/src.txt in place.

One edge case is that savedPagesPath and rootPath are statics set per test, so each test has to set what it relies on rather than trust earlier state. I also need assertFalse and the Alert import. The sleeps are generous rather than tight because list building runs in the background.